The fund rating code builds radar axes and reads and sets radar data using names the radar view doesn't offer. It expects label, fillColor and color on the data class, and an axis type for the radar. Make the radar view accept those names so the rating compiles and renders, without breaking existing callers.

In FundRadarView, the nested data class holds name, bgColor, lineWidth and, probably, lineColor. RadarEntity is a final class that takes radarMaxValue and descView. The fund rating code uses other words for these: label, fillColor and color, plus an axis type. So it can't reach the view as it is. Renaming the fields would break every current user of name and bgColor. Instead I'll add label and fillColor as read-write properties backed by name and bgColor, and color as a read-only view of lineColor. That way there is only ever one stored value. For the axis, I'll make RadarEntity open and add RadarAxis as a thin subclass with the same constructor. Anything that takes a RadarEntity will then accept an axis without change.

One edge case: color has no setter, so rating code that assigns a color still needs a look. The same goes for whether lineColor is declared as I expect. A test should check that setting label updates name and that setting fillColor updates bgColor, and the other way round. It should also check that color always matches lineColor, and that a RadarAxis keeps radarMaxValue and descView when used as a RadarEntity. Nearby, the tips dialog's dimAmount and the sticky holder's title access are also being adjusted.